In the resize code for the `bgRound` view, in both the level-chooser activity and the game activity, the view's width and height are held in locals named `x` and `y`. Those names read like coordinates and sit beside `xSize`/`ySize` and the edge values, which makes the arithmetic easy to misread. They should say what they hold, with no change in behaviour.

The method reads the left, top, right and bottom edges of `bgRound` along with its width and height. It then shifts `l` and `t` by the tagged `xSize` and `ySize` offsets and recomputes `r` and `b` as the new left plus the width and the new top plus the height. Because the width and height live in variables called `x` and `y`, `r = l + x` looks like adding a position to a position, and `x`/`y` are easy to confuse with `xSize`/`ySize`. Renaming them to `width` and `height` makes it plain that the view keeps its size while it moves.

This is a pure local rename. I'll apply it the same way in `GameChooseLevelActivity` and `GameActivity` so the two copies stay alike. Pulling the duplicate into a shared helper would be tidier, but that is a bigger change than this clarity fix needs. I should check that no other local in these methods is already named `width` or `height`. No new test is needed beyond confirming that the resize behaves the same.